The UI screens (bug report, setup, history, home and others) end their event-handler lambdas and composable content bodies by returning a cryptic value, `e6.z_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties these screens to an opaque symbol. Every such place should return plain `Unit` across the affected files, with the callbacks behaving exactly as before.

In BugReportContent, each callback handed to the components does its work and then yields `e6.z_2.a`. That covers the description change handler passed to `e0.m5_2.a`, the screenshot and crash-log toggles passed to `e0.i1_2.a`, and the send click passed to `e0.t3_2.b`. The other screens repeat the pattern: setup screens, history dialogs, home sheets, and the `g` overrides in content classes such as `Line`, `Action`, `DialogAction` and `NewPersonField`, which all `return e6.z_2.a`. The value is almost certainly meant as the unit result, but the name hides that. Switching to the language's `Unit` states the intent directly. It also drops a dependency on a symbol whose meaning is unclear.

I'm doing a plain mechanical substitution at each return site and not restructuring the lambdas. The functional types (`q6.c_2`, `q6.Function0`, `q6.Function1`, `q6.e_2`) and their return type of `Any?` stay as they are, so `Unit` fits. Event dispatch through `onEvent.i(...)`, the composer calls, the group keys and the flag arguments all stay untouched. If `e6.z_2.a` is not actually the `Unit` instance, callers that compare the result could behave differently, so that still needs a look. The remaining files not covered here need the same treatment. A test should click send and toggle the checkboxes, then check that the right events still reach `onEvent`.